In the click handler of ContactQualificationFragment that opens SurveyDetailActivity, the launch code is harder to read than it needs to be. It keeps a single-use local for the application context and gives the intent a one-letter name. I'd like this block tidied so it reads clearly, with exactly the same behaviour: the same extras, the same activity started, and the host activity still finished afterwards.

Right now the handler serializes visitData.getSurvey() to JSON with Gson. It stores getActivity().getApplicationContext() in a local named context, builds an Intent named i for SurveyDetailActivity, and puts SURVEY_VIEW, SURVEY_VISIT, parent, idSurvey and surveyName on it. If the contact c is non-null, it adds contactId, contactIdLocator and contactVisitId from c. Otherwise it adds contactId and contactIdLocator from the contactId and idLocator fields, with no visit id. Then it calls startActivity(i) and finishes the activity. Nothing here is broken. The context local is used once, and "i" reads like a loop index in a long block of putExtra calls.

I'll pass the application context straight into the Intent constructor and rename the variable to intent. I'm deliberately not touching the context choice, the extra keys, the null branch or the finish call, because this is meant to be a pure readability pass. Swapping to the activity context might be worth a separate look, but it would change behaviour. I should confirm the Context import is still used elsewhere in the file before I drop it. No test is strictly needed. If one exists, it should check that the launched intent targets SurveyDetailActivity and carries the same extras in both the c-null and c-present cases.